The support ticket screens still build their icons through old helper names (getSizedIcon, getIcon) and an unnamed IconicsDrawable type. The shared image helpers now return the Iconics library's own IconicsDrawable and take its IIcon type. This screen should use those shared helpers and that type, so that it keeps building and its add and email icons look the same as before.

Right now the tickets list fragment imports IconicsDrawable from the unnamed package. It sets the add button's icon through ImageUtilsKt.getSizedIcon with gmd_add and size resource 2131165862. For the email menu icon it calls ImageUtilsKt.getIcon with gmd_email. Both calls are guarded by a null activity check: a detached fragment gets a null icon, but the add button still gets its click listener. The image helpers are being moved onto the real com.mikepenz.iconics types. iconWithDefaultStyle, iconWithStyle, iconWithCompactStyle and newIconBuilder now take an IIcon and return the library's IconicsDrawable, so the old names and the local type no longer match. The ticket detail fragment gets the same treatment: getSizedColoredIcon becomes iconWithStyle and getIcon becomes iconWithDefaultStyle.

The plan is to import com.mikepenz.iconics.IconicsDrawable, switch getIcon to iconWithDefaultStyle, and switch getSizedIcon to iconWithSize with the same size resource. I am keeping the existing null-activity branches instead of forcing a context. I still need to confirm that iconWithSize exists in ImageUtilsKt with a (Context, IIcon, int) signature, because that method's body is not in the part of the helpers I looked at. A test should check that an attached fragment gets non-null icons with the expected size, and that a detached one gets null icons while the click listener is still set.